The first-start screen still wraps its `findViewById` calls in explicit casts to `ImageView` and `RecyclerView`. These casts are redundant, the IDE flags them, and they clutter the code. Other screens in the app are getting the same tidy-up, and this screen should match them, with no change in behaviour.

In `First_Start_Activity`'s setup, `splashImage` is fetched with a cast to `ImageView` and `appGrid` with a cast to `RecyclerView`. Since `findViewById` became generic, the compiler infers the target type from the field's declared type, so both casts add nothing. The lint warnings they cause are probably the only reason to touch this code. Dropping the casts keeps the same runtime lookup. A mismatch between a layout id and a field type would still fail with a `ClassCastException`, just as it does now, because the erased generic call gets a checked cast at the assignment.

I will only remove the casts and leave everything else alone: the ad loading, the click listeners, and the three-column `GridLayoutManager` setup. `Exit_Activity`, the music and delay screens, and the echo-param screen are getting the same treatment, so the code base becomes consistent. No new behaviour needs testing. A build plus opening the first-start screen and checking that the button and grid still work is enough.